The default city view's zoom level is hardcoded as a bare 13f inside moveToDefaultCityPosition. Other parts of the app should be able to share the same default city zoom, so that it is defined in one place and cannot drift out of step with them.

Right now moveToDefaultCityPosition in GoogleMapImpl moves to a fixed LatLng of 47.497912, 19.040235. It passes a literal 13f to moveToPosition along with the animate flag. That number is a magic value. If other code wants the same "city level" zoom, it has to copy 13f, and the copies can quietly diverge. The project already has a MyMapUtils helper in the utils package, so I will have the zoom come from a DEFAULT_CITY_ZOOM constant there and import it here. I could define a private constant inside GoogleMapImpl, but then nothing outside the class could reuse it.

I need to check that MyMapUtils defines DEFAULT_CITY_ZOOM as a float equal to 13f. If it does not, I need to add it that way, so the behaviour stays identical and moveToPosition's float parameter still fits. The coordinates stay inline for now. Any test would only need to confirm that the camera still lands at zoom 13 for the default city.